The shared event dispatcher is a single switch over integer kinds. It still carries branches that tie it to the account registration view, the comments fragment's argument handling and opening a book from a pair. It also carries a second path for home results that starts background processing and keeps a subscription on the home presenter. That path forces every home presenter to expose a disposable. I want these branches and their dependencies gone, so the dispatcher only handles live events. Cached home results should still refresh the list and keep the scroll position.

Today `EventDispatcher` switches on `kind` and casts `target` to whatever that kind expects. Kind 3 casts to `CreateAccountView` and forwards a `StateUpdate`'s state. Kind 7 casts to `CommentsFragment` and hands it the args of an `EventWithArgs`. Kind 21 takes the first element of a `Pair` as a `Book` and calls `open` on the `BookOpener` alias. Kind 11 handles a `LoadResult` for `HomePresenter`. When the result came from cache, it clears `isNeedBackToTop` and calls `refresh()`. Otherwise it builds a `Single` from `CallableDispatcher(this, result, 1)` on the io scheduler, observes on the main thread, subscribes a `ConsumerSingleObserver` with `HomeDispatcher(this, 1)` and `ErrorDispatcher(this, 5)`, and stores that observer in the presenter's `disposable`.

The need is coupling. Each of these branches pulls in a type from another feature: registration, comments UI, the book model, and the home load helpers. The fresh-result path is why `HomePresenter` has to declare `var disposable: Disposable?` at all. I am dropping kinds 3, 7 and 21 outright. For kind 11 I keep only the cached-result branch and its comment, trimmed so it no longer talks about fresh results or the disposable. `HomePresenter` loses its `disposable` property and its `io.reactivex.disposables.Disposable` import and keeps `isNeedBackToTop` and `refresh()`.

I could keep the kind 11 fresh path and just make `disposable` optional in some other way. I could also move the subscription into a helper here. Either way the dispatcher would still own a lifecycle it cannot see. The presenter would still need to let outside code write a subscription into it. Removing the branch leaves the dispatcher stateless for home. What happens to a non-cached `LoadResult` after this needs a look. If the presenter or its owner processes fresh results itself, nothing is lost. If nothing else does, a fresh load would no longer refresh the list, and that is not acceptable.

I keep the remaining kind numbers as they are rather than renumbering. Callers construct `EventDispatcher` with literal integers, so shifting 4, 8, 22 and the rest would silently route events to the wrong branch. The gaps at 3, 7 and 21 stay. I still need to search for any caller that still passes 3, 7, 21, or passes 11 while relying on the fresh path. What the `when` does with an unmatched kind also needs a look, since such a caller would land there.

Alongside this, the unused imports go: `CallableDispatcher`, `CreateAccountView`, `Book`, `CommentsFragment`, `StateUpdate`, `EventWithArgs`, `ErrorDispatcher` and `HomeDispatcher`. `Single`, `Schedulers`, `AndroidSchedulers` and `ConsumerSingleObserver` may still be used by other kinds in the file, so I check before touching them. Every class implementing `HomePresenter` has to drop its `disposable` override. Any code that disposed that field, for example on teardown, has to be revisited.

A test should feed kind 11 a `LoadResult` with `fromCache` true against a fake `HomePresenter`. It should assert that `isNeedBackToTop` becomes false and `refresh()` is called once. A second case with `fromCache` false should show the dispatcher does not touch the presenter. Whatever now handles fresh results should have its own test showing the list still updates. Existing checks for neighbouring kinds such as 2, 4, 8 and 22 should pass unchanged, which confirms that no numbering shifted.